When the excerpt detail list screen is opened with a parcelable note, "search" from its menu is scoped to the plain "id" intent extra rather than the note actually displayed. It can therefore search the wrong note, or none. Search should use the same note id the screen loads. Also, the note's cover image should show the error placeholder when loading fails.

Right now the screen reads `id` from the intent's "id" extra. When building the detail request, though, it prefers `noteResultBean.getId_()` whenever the parcelable note is present. The comment there already says the note wins but that search still uses the `id` field. So menu item 0 calls `ExcerptSearchActivity.show` with `id`. That value may be null or stale when the caller passed only the parcelable. The displayed note and the searched note can diverge. I'll apply the same precedence at the call site: pass `noteResultBean.getId_()` when the bean isn't null, and otherwise `id`. I'm not overwriting the `id` field, because other code in the activity probably reads it and I don't want to change that behaviour. Once this is done, the comment's remark about search is obsolete, so I'll trim it.

Separately, the Glide call builds `options` with an error drawable but never applies it, so a failed cover load shows nothing useful. I'll chain `.apply(options)` after `options1`. A test should open the screen with only the parcelable, and again with only "id", and check which id reaches the search screen in each case.